Several identifiers across the codebase are misspelled, and the mistakes sit in the data-layer API that every manager uses. MethodParam exposes setVaule/getVaule and a spanceName field and constructor parameter. SystemConfigManagerImpl has a private setChacheInfo helper. Elsewhere there are toConifgList, stratWay/setStratWay and cloumnStr. These names are hard to search for and easy to mistype, and they spread to every new caller. I want them spelled correctly throughout, with no change in behaviour: the same values stored, the same cache updates and the same SQL produced.

Right now SystemConfigManagerImpl builds a MethodParam, hands the config object over through param.setVaule, and calls the DAO's insert, edit or delete. After a successful write it calls the private setChacheInfo. That helper removes the cache entry and its flag when fileName is non-empty. Otherwise it caches the config under its own fileName. The delete path passes null plus infoId, and the startup loop calls it once per loaded config. None of this logic is wrong. The problem is only the spellings, and because MethodParam is shared, the misspelled accessor has leaked into several managers.

The right fix is a straight rename of the root names, not an added correctly spelled alias next to the old one. MethodParam becomes spaceName, value, getSpaceName, getValue and setValue. Its Javadoc changes to match. Keeping both would leave two ways to set the same field and would never get rid of the typo. A rename means every call site has to move together. That includes the RpcDatasource, RpcMonitoring and InterfaceRegister managers, and probably DAO implementations that read getVaule or getSpanceName. Anything still referring to the old names will fail to compile, and that is useful as a checklist. I still need to check anything that reaches these members by string, such as reflection, templates or property-based Spring wiring. setStratWay is the main risk, because a bean definition that sets a stratWay property would break silently until startup. Renaming toConifgList is harmless because routing goes by the /config/list mapping. Renaming cloumnStr is local, and the column list text stays identical.

setChacheInfo is private, so its rename only touches this class. Its callers keep the same arguments, so the null-config/infoId delete case and the empty-fileName add case behave exactly as before. Tests should pin down that a value set on MethodParam comes back through getValue, and that the constructor's fourth argument comes back from getSpaceName. They should also check that the system-config insert, edit and delete still update or evict the cache as they do today.